The controller tests accept a business error either as a JSON error response or as an exception thrown out of the request. That hedging hides regressions in error handling. The tests should require that the endpoint answers with an error body carrying the expected code and message.

Right now the updateArticle XSS check in CmsArticleControllerTest wraps the call in a try/catch. If a handler turns the DncpBusinessException into a response, it checks respDesc. If not, it accepts the exception's root-cause message. The shared error helper in BuilderTestBase and uploadError in DncpFileUploadControllerTest do the same thing: they walk the cause chain to find a DncpBusinessException and rebuild "code:desc" from getMsgCode and getMessage. So a missing or broken exception handler would never fail these tests, and the error-body contract is never really pinned down.

I'll remove the fallbacks. The XSS case will assert directly that respDesc is the xss message. error and uploadError will just read respCode and respDesc, declare throws Exception, and drop the DncpBusinessException import. Any exception that now escapes the call fails the test, which is what I want. Before relying on that, it's worth checking that a handler really maps DncpBusinessException to a body in the test context.